The home screen's view binding never lets go of its views. When the fragment's view is torn down, the binding keeps the picker, the two text fields and the send button's click listener alive. It should release them like the history screen's binding does, so that old views and the fragment are not kept around.

Right now HomeFragment_ViewBinding's constructor looks up countryCodePicker, numberPhone and message, assigns them straight onto the fragment, and sets a click listener on the send button that calls btnOnClick. It keeps only sendButtonView and has no unbind body that clears anything. So the fields and the listener, which captures the fragment, outlive the view. Unbinder requires unbind, and the HistoryFragment binding is getting the same treatment, with a stored target that is nulled out afterwards.

I keep the fragment in a target field in the constructor. In unbind I null the three bound fields and the target, detach the click listener, and clear sendButtonView. I have to read target and sendButtonView before nulling them, so the order of the statements matters. A second call to unbind would then throw a NullPointerException. The fragment also still needs to keep the Unbinder returned by ButterKnife.bind and call it in onDestroyView, and that wiring needs a look. A test should check that after unbind the fields are null and the button has no click listener.